The `validate` helper in `ValidatorsTest` collects every problem marker in a project, so Java compile errors and other builders' problems end up mixed into the list. Tests meant to check validator output should see only the markers the validation framework creates. Otherwise their expectations depend on unrelated build noise.

Right now `validate` runs `ValidatorManager.getManager().validate(project)` and then asks the project for markers of type `IMarker.PROBLEM`, including subtypes, at infinite depth. The subtypes are the trouble: compiler errors, manifest problems from other builders and validation results all derive from the generic problem type. A test asserting an exact list of "severity path: message" strings breaks whenever some unrelated problem shows up in the project.

I'll query the validation framework's own marker type, "com.ibm.etools.validation.problemmarker", instead, and keep `includeSubtypes` true and depth infinite. I prefer that to filtering the generic results by message or resource, which would be fragile. The risk is that a validator might report under a different marker type, so I still need to check which validators the tests exercise and whether any tests relied on seeing non-validation problems. The Javadoc should say these are validation markers now. Tests should pin down that only validator output appears.